The JSON adapter for the unfollow event still calls Moshi through opaque names. Its options holder is the unclear type j_2, built with j_2.C. It calls reader methods like h, B, U, f0, g0 and u, writer methods like h, A and j, and the helpers Util.k and Util.e. Nobody can check it against Moshi's documented API without guessing what each call means. The adapter should use Moshi's real JsonReader, JsonReader.Options, JsonWriter and Util names, and the project's string helper for toString. It should parse, write and fail exactly as it does now, and stay in line with the sibling event adapters.

Today NewUnfollowEventJsonAdapter keeps its selector in a field of type j_2, built by j_2.C("follower_id", "following_id"). In fromJson it calls h on the reader, loops while B returns true, and picks the key index with U(options). Index 0 reads follower_id through the shared stringAdapter, and index 1 reads following_id. An explicit null throws at once via Util.k. After the loop it calls u, then throws Util.e for a key that never appeared, and follower_id is checked first. Unknown keys go through f0 and g0. toJson calls h, A for each name, and j. toString goes through SizedBuilder.build(38, ...).

The trouble is the names, not the logic. From the calling pattern, these calls line up with Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty, and with JsonReader.Options.of. I am mapping each call by its role: where it sits in the object lifecycle, and which helper throws for an explicit null versus a missing key. A wrong guess here would silently change behavior, so the role is what I match on. For toString I switch to text.Strings.buildString, which probably matches SizedBuilder.build's contract. The call still passes 38 and the same literal, so the output should not change, but that helper still needs a look. The other event adapters, such as PinTweetEvent, PollVoteEvent and PollResultsResponse, get the same import swap and renames, and the list adapter moves to Types.newParameterizedType. Doing them all together keeps the package consistent. I keep JsonReader imported and drop the j_2 and SizedBuilder imports.

The alternative the code hints at is to keep the j_2 type and wrap it. That would leave two vocabularies for one library and keep the explanatory comments harder to trust. Using Moshi's own types directly is the plainer choice.

Edge cases must keep their current behavior. An explicit null fails at once with the unexpected-null error, before later keys are read. A missing key fails only after endObject. When both keys are missing, follower_id is the one reported. Unknown keys are skipped, name and value. toJson on null still throws the NullPointerException with the same message. The key order in Options.of must still match the index branches.

Tests should pin down several things. A round trip of a NewUnfollowEvent writes follower_id then following_id. Unknown keys are ignored. "follower_id": null raises the unexpected-null error naming followerId and follower_id. An empty object reports the missing follower_id. An object with only follower_id reports the missing following_id. toString returns "GeneratedJsonAdapter(NewUnfollowEvent)".